The update process is meant to fetch mask and template folders from the server, which sends each folder as a zip file. Our file utilities can pack a folder into a zip but cannot unpack one, so a downloaded folder cannot be put in place. We need a way to extract every entry of a zip below a chosen folder, with optional progress reporting like the downloads have.

FileUtils already has a zip routine that walks the files, adds each one to a ZipOutputStream, and moves a JProgressBar forward one step per file. There is no reverse operation. The template update task downloads a folder's zip next to the local folder and then needs to unpack it into a folder of the same name, so I am adding an unzip(File zipFile, File destDir, ProgressView progress). I am using ProgressView rather than JProgressBar because the new download path in Downloader reports through ProgressView, and one update screen can then follow both steps. I am reading with ZipFile instead of a ZipInputStream because zip.size() gives the entry count up front, which lets me call startProgress with the real total. After each entry I call updateProgress(i) with the zero-based index, which matches how Downloader passes total - 1.

Directory entries only need mkdirs. For file entries the parent folder may not exist yet, either because the zip has no explicit directory entries or because of entry order, so I create the parent before opening the FileOutputStream. The content goes through the existing copy helper. Both streams are closed in a finally block, and the ZipFile is closed in an outer finally. The progress view is optional, since TemplateUpdateTask passes null. A test should unzip an archive with nested folders, some without directory entries, and check the tree and file contents. It should also check that a recording ProgressView gets startProgress(entry count) and then one update per entry.